In force-directed layout with a table, the helper nodes that mark row and column boundaries take part in node repulsion. They push real nodes around and get pushed themselves, which keeps the table from settling. Boundary helpers should neither repel nor be repelled, so that a table layout is stable and a second run barely moves anything.

Today, InverseDistanceRepulsion repels a node from every neighbour whose NodeView is not excluded. For groups it also skips ancestors and descendants. The boundary helpers of a table are ordinary nodes to this force, so they repel cell contents and are repelled by them. The table support then sets the boundary positions itself from the nodes on both sides and the minimum sizes. This repulsion only fights that logic and probably makes boundaries and cells drift from run to run. Skipping helpers here is simpler than compensating for the force in the table code.

I can tell a helper by isHorizontallyBound or isVerticallyBound. If the node being updated is a helper, the pair is invalid in both directions. Otherwise I also drop any neighbour that is a helper. That check goes into the same validity test as isExcluded, so the group checks still run after it unchanged. A test should lay out a table with nodes in cells twice and assert that no node moves by more than a bounded distance on the second run.